The watering button on the greening detail screen is the one part of the greening job with no test. Tapping it sends a fixed command over a socket to the watering controller and logs the reply. The controller address is fixed in the activity, so the path can only be tried against the real device. I want a way to point the screen at another host and port from outside the app. A test should then prove that tapping the button sends the exact command bytes and that the reply is logged in both text and lowercase hex.

Today the click handler on wisdom_btn_watering starts a background thread that only calls getServerData(""). That method writes a fixed byte request to the output stream and logs the reply twice, once as text and once as lowercase hex. The controller address comes from ipAdddress and port in the activity. Where socket, os and is get opened for this thread still needs a look. In any case nothing lets a test redirect them, which is the real gap. Under Robolectric I can only check this path against a local server I control.

I will open the socket inside the thread, just before getServerData runs. The address comes from a system property, patrol.greening, read as "host:port", and ipAdddress:port stays the default. When the property is unset the device behaviour is the same. I prefer a property over an intent extra or a setter because the screen is launched plainly from the area list, and a property needs no change to the callers. The split on ":" assumes a plain IPv4 host, which is enough here. A bad value would throw on the worker thread, not on the UI thread, and only an IOException is caught there, so a parse failure escapes that catch. I will also update the class comment, since the thread now opens the connection itself.

For the test, GreeningTest starts WateringController on an ephemeral port, sets the property to 127.0.0.1 and that port, and captures System.out as UTF-8. It taps the button and waits until the log contains "Tcp Server返回内容1". In a finally block it restores stdout and clears the property so other tests are not affected. The test then asserts the exact command string the controller recorded in lastCommand. It also asserts that the hex form of the reply appears in the log, so both the outgoing bytes and the reply formatting are pinned.